The image loader an activity keeps is stored in a field called `helper`. In the same code, a share listener names its loader `sharehelper` and its share object `ss`. These names say nothing about what the objects are. Readers confuse the loader with the real share helper. Wanted: names that state what each object is, with no change in behaviour.

The article adapter reaches into its activity's `helper` field in two places. It calls `hashKey` to build the cache key for the small image URL, and it calls `displayImage` when `getBitmapFromCache` misses. The field is an `ImageLoader` declared in `Page_SubClass`. The name `helper` hides that, and it sits next to a real `ShareHelper` elsewhere. I'm renaming the field to `imageLoader` in `Page_SubClass`, including where it is created and where `setMemoryCacheEnabled(true)` is called. I'm also updating both uses in this adapter. In the share click listener, `sharehelper` becomes `imageLoader` and `ss` becomes `shareHelper`, so each name matches its type.

This is a pure rename. I'm only changing names, not logic, so the URL building, the extension swaps and the cache lookup stay as they are. The adapter reads the field through `activity`, so the compiler will catch any reference I miss. I still need to search for other reads of `.helper` on any activity that uses this adapter. A test should check that cached images still display and that cache misses still go through `displayImage`.